The referral screens are hard to reach. "Share my code" and "apply a code" only open when home is launched from a link carrying a special extra, so a signed-in user cannot open them from the navigation drawer. Both should be ordinary drawer entries. Applying a friend's code should credit both the friend and the user, and show the server's message naming the friend. If the user then enters the same code in the drawer header's referral field, they should be told they have already used a referral code rather than being credited again.

Today the tests reach the referral fragments through a helper that signs a user in, forces the "userVerify" flag in the "UserVrification" preferences, and starts home with a boolean extra, either "shareCoupon" or "applyCoupon". That matches how users reach these screens now, from a deep link only. The apply test checks just one thing: that some "Referral" transaction exists for user 2. It says nothing about the referrer, about what the user sees, or about the separate referral field in the drawer header.

I want the share and apply screens opened from drawer menu entries, the way a user navigates, so home's drawer handling has to replace the content with ReferralShareFragment or MyCouponApplyFragment. The tests should do what a user does: sign in, start home, tap the drawer item. That needs a small drawerItem helper in the shared test base, which I still need to add or check. I am dropping the preference poke. If the drawer route does not depend on that flag, the tests should not fake it. I will confirm that the drawer entries really show without it.

For sharing, I sign in as user 2 and expect "KARIMA2". That shows the code comes from the signed-in user's own server record, not from a fixed value. For applying, user 2 enters "RAHIM1". The "Referral" transactions should then belong to users 1 and 2, in that order, so both sides are credited. The toast should read "<amount> points for you and Rahim Uddin", using the amount from the applier's transaction. That way the text follows the server's response and is not hard-coded in the client. The apply handler probably needs to surface that message, and the fake backend may need to credit both users and return the referrer's name. I still need to check both.

The edge case is the second way in. After a code is applied through the fragment, entering the same code in the header's referralEdtText and pressing referralApply must give "You have already used a referral code" and create no new credit. The header path and the fragment path need to share whatever records that a code was used, whether on the server or locally. The test pins the toast text for that case, but the exact pair of credited user IDs is checked before the header field is used, so it does not show that the header path wrote no further credit.